Our Robolectric tests have no single way to wait for asynchronous UI or data to settle. PhotoTest, ArticleTest and VideoTest borrow a helper that lives inside DetailTest, and OrderJobsTest uses an await helper from the pay package's Ui class. Test files therefore depend on unrelated tests, and two helpers do the same job. I want one shared wait helper in a neutral testing package that every test uses, including the variant that takes a failure message. This stops tests from reaching into each other and keeps waiting behaviour the same everywhere.

Right now PhotoTest statically imports idleUntil from com.zenneto.detail.DetailTest. It uses it to wait for several things: the profile to show the user's name, the image grid to reach four children, the background image to be saved together with its toast, and a toast to appear after an unsupported file is picked. ArticleTest and VideoTest pull idleUntil from DetailTest in the same way. OrderJobsTest instead uses com.zenneto.pay.Ui.await, sometimes with a second supplier that describes the failure. So two helpers do the same thing, and both sit in classes that exist for other reasons. A photo test should not depend on a detail test class just to poll a condition.

I'll add a com.zenneto.testing.Waits class with a static waitFor. It has a condition-only form and a form that takes a message supplier, so that OrderJobsTest's calls carry over unchanged in shape. I'm choosing a new neutral home instead of making Ui.await canonical. Ui belongs to the pay tests and is about reading view text, and promoting it would just swap one odd dependency for another. DetailTest.idleUntil and Ui.await should then be removed or made to delegate, so the two can't drift apart. That needs a look in those files and in any other callers the project has.

The body of waitFor has to keep what the existing helpers probably do: idle the main looper and background work, move the clock forward, and retry until the condition holds or a timeout expires. If idleUntil and await differ in timeout or in how they advance time, I need to settle on one behaviour. I also need to check that slow cases still pass, such as the upload in the background test and the payment SDK answering in OrderJobsTest. PhotoTest's other imports, like Duration, and its other calls stay as they are. Only the import and the call sites change.

No new test is needed for the helper itself. The existing suites pin its behaviour down: they must pass unchanged after the switch. A failing wait should still report the message supplier's output where one is given.